The RK7 sync thread no longer lines up with the rest of the code base, whose APIs have moved on. Cash groups are now identified by the connection endpoint (host, port, scheme and path), not by login and password. When a cash format names no station, the fallback unit should be the first active unit rather than any unit. Collecting states expose their ordering under a different accessor, and app settings hold the cash group list under a new field. The sync thread must build again and behave consistently with these models, so that orders are routed to the right cash group and unit.

Today, once the thread fetches Rk7GetSystemInfo2 for a connection, it looks up the CashGroup by passing host, port, login and password plus the cash group id and feedback workers. The lookup signature now takes scheme and path in the login and password slots, so the call has to send connection.getData().scheme and .path instead. This changes which groups count as the same. Two connections to one host and port but with different paths or schemes should be kept apart. Connections that differ only in credentials will probably now resolve to one group. I want to confirm that findCashGroup also compares the cash group id, so that grouping stays correct.

When neither cashFormat.station nor station_base is set, the code takes units[0] from References.units.asArray(). That can pick a unit that should no longer receive orders. Switching to getActiveUnits() keeps the existing "first element if the array is non-empty" logic. The unit is still null when the array is empty, and that path has to stay handled. I should check that getActiveUnits really leaves out dropped units and keeps a stable order, since "first" decides the target.

The state-priority loop starts statePriority at -1 and keeps the minimum of collectingState values. A parse failure falls back to CollectingState.newOrder. The loop returns true when the minimum is at least 0 and below CollectingState.taken. Only the accessor changes, from getPriority to getValue. The comparisons stay as they are, so I need getValue to keep the same ordering, with newOrder below taken. The pending-task branch now iterates appSettings.cashGroups with the same null guards. Tests should cover three things. First, cash group resolution distinguishes endpoints by scheme and path. Second, the fallback unit skips inactive units. Third, the "not yet taken" check still returns true for newOrder and false once every entry has reached taken or beyond.